The plugin's main class wires up the item-disabling command from a package where it probably no longer lives, so enabling the plugin does not register the command as it should. The command should be registered from its real location on enable, so admins can still disable and enable items.

Right now the main plugin class imports ItemDisabledCommand from me.telnero.itemDisabled.commands and calls its static register() after registering ItemDisabledListener and before starting the armour-check timer. The command class the plugin should use is probably ItemdisabledCommand under me.telnero.itemdisabled.spigot.commands. The fix is to change the import and the register() call to use that class and leave the rest of the enable sequence as it is. I could add a class in the old package that forwards to the new one, but that would leave two entry points for one command, so I will point straight at the real class. I still need to check that ItemdisabledCommand really has a static, no-argument register().

The package names mix itemDisabled and itemdisabled, so imports have to match the case exactly. ItemDisabledAPI now reads and writes through ItemDisabledManager, not ItemsConfig. I need to check that the command class writes to the same store, or the command and the listeners will disagree. A test should enable the plugin and confirm the command is registered. It should then disable an item through the command and confirm that using it is cancelled.